The live-through dialog helper still reads the current user from the old account manager in com.cmcm.user.account. The rest of the app is moving to the account manager in com.app.user.account, so this helper may disagree with its dialog and with other screens about who is signed in. The "is this me" checks should use the same account source as the rest of the migrated code.

LiveThroughDialogHelper calls AccountManager.getInstance().getCurrentUid() twice. The first call decides isSelf, which, like a pending request or the video already being open, leaves only an OK button. The second call swaps the anchor name for the "you" string in the pop text and its span. LiveThroughDialog's onClick is switching to AccountManager2 for its isMyAnchor check, and so are the like, notice and ranking adapters and the game dialogs. If the helper stays on the old class, the dialog and its helper could read the uid from two different singletons. I keep this to a plain swap: change the import and both call sites, with no wrapper or shared "is self" method, so the code matches the sibling files and stays easy to review.

The existing comment says getCurrentUid() must not be null here. I keep the equals call on the returned uid exactly as it is, so I am assuming AccountManager2 also returns a non-null uid once a user is signed in. I should check that. Other files still importing the old class need a look too. A test should check that when popContent's uid matches the current user, the button reads OK and the text uses the voice_live_through_pop_me string.